Several analytics logging helpers no longer compile, because the event classes they construct have renamed their constructor parameters. Brokerage entry now takes enterBrokerageType, certification apply clicks take applyCertificationStatus, flash-order delegate switch clicks take delegateDialogSwitchFrom, and the arena register submission takes message. The helpers should build these events with the current parameter names so the module builds and the same values still reach the events. Each helper's public signature and the data it logs should stay as they are, so existing callers need no changes.

These helpers are thin wrappers that call logEvent with a constructed event and pass arguments by name. logOrderHomeBrokerageEntered builds OrderHome.BrokerageEntered with brokerageTab and type. logPocketCertificationApplyCertificationClicked passes status. logPocketFlashOrderDelegateDialogSwitchClicked passes from. logArenaCompetitionRegisterInformationSubmitted passes submitMessage. The event definitions have been reworked elsewhere. They now use more descriptive names for the first three and a shorter name, message, for the arena one. Because the calls use named arguments, each one now points at a parameter that no longer exists.

I could switch to positional arguments so future renames wouldn't break these calls. But BrokerageEntered takes two arguments, and positional calls would quietly depend on parameter order. Named arguments keep the mapping explicit, so I'm only updating the names and keeping the values. The comments about the PocketCertification status type and the typed DelegateDialogSwitchFrom still hold, since only the parameter label changes and the types do not. The helper signatures stay the same, and so do their local parameter names (type, status, from, message), so callers are unaffected.

Other call sites probably construct these same events directly, for example in tests or other adapters, and I still need to search for them and update them the same way. A test should check that each helper logs an event whose field holds the value passed in, especially the two-field BrokerageEntered, so that tab and type end up in the right places.